The T809 process classes for the 0x92xx downlink messages write the message-id byte and the data-type byte as the magic literal -110. Readers have to know that this is 0x92 as a signed byte, and one class even carries a comment explaining it. There are also redundant parentheses around plain getter calls and setter arguments. I'd like the code tidied so the bytes read as the protocol values they stand for, with identical output on the wire.

In the 0x9203 encoder, head[8] and body[22] are both set to -110. Java's byte is signed, so that literal is the bit pattern 0x92. Paired with the byte after it, it forms the message id in the header and the data type in the body. The comment on body[22] already calls it 0x92 0x03, so the code and its own comment disagree in how they express the value. The cleanest fix writes (byte) 0x92. That yields exactly the same byte while matching the protocol tables. It also lets me drop the part of the explanatory comment in 0x9202 that translated -110. A named constant is another option, but each class uses the value in just two places, so the cast literal is enough. The extra parentheses around VEHICLE_COLOR, gnss_CNT and the getVEHICLE_COLOR() calls change nothing and can simply go.

The same pattern shows up in the 0x9202 and 0x9204 processors, so I'm changing them together for consistency. Other 0x92xx classes probably repeat it and should be checked. The existing comments about plates longer than 21 GBK bytes overrunning the colour field describe current behaviour, and I'm leaving them and that behaviour untouched. A test should encode a sample message and assert that the header bytes at index 8 and 9 are 0x92 and 0x00, and that body bytes 22 and 23 are 0x92 and 0x03, byte for byte the same as before.